The network-bound resources still import and call the old `DataState2` wrapper from the base package. They should use the consolidated `DataState` type, so that the forgot-password flow and the other resources report results through one state type that observers already expect.

Right now `AttemptForgotNetworkBoundResource` imports `DataState2` and, when `messageCode` is 302, 202 or 201, calls `DataState2.errorWithData`. It passes an `AuthViewState` whose `passwordSent` holds the whole body, together with a toast `ResponseMessage` tagged "attemptForgot". The same `DataState2` import and `errorWithData` call appear across many resources: product lists, notifications, notification count, service type, track request, pin codes, feedback, contact-us and the FCM success handler. Consolidating means switching every one of them to `DataState` together, or some will fail to compile.

This is a rename only. The arguments, the status-code conditions and the message tag all stay the same. I could keep `DataState2` as a typealias, but that would leave two names for one concept. Before removing the old type I still need to confirm that `DataState` exposes `errorWithData` with a compatible signature, including the `data =` named parameter some callers use. A test should check that a 302/202/201 forgot response still emits data carrying `passwordSent` and the toast message tagged "attemptForgot".